The sunrise/sunset view still uses its own separate sun-times helper, while the rest of the app is moving to one shared solar calculator. Two implementations can give different times for the same place and day. The view should show times from the shared calculator, consistent with the tithi and lunar calendar code.

Right now SunriseSunsetView imports SunTimesCalculator from the sun calc package. It calls its static calculate(calendar, latitude, longitude) and formats the first two results, sunrise and sunset, as hh:mm joined by a slash. The calendar's zone is set to the country default timezone unless useLocalTime is on. The shared SunCalculator in com.talmelio.geo.solar.calc now has a static calculate with the same signature. It returns sunrise then sunset for the civil date of the given calendar, in that calendar's own zone. So I only need to change the import and the class name. The zone handling and the formatting stay as they are.

That static form is simpler than building a Coordinates and calling getTime twice, and it keeps the timezone behaviour the same. I still need to check whether any other code uses SunTimesCalculator before I retire it. A test should pin down that, for a fixed date, location and zone, the view shows the same sunrise/sunset text as calling SunCalculator directly. It should also cover a zone where the UT date and the civil date differ.